Two confirmation dialogs on the settings screen do the opposite of what their buttons say. In the account-deletion dialog, the confirm button that unlocks after the countdown only closes the dialog, while the cancel button deletes the account. In the logout dialog, the button labelled 手滑了 ("oops") logs the user out. Each button should do what its label says, so users do not delete their account or log out by accident.

In the unregister dialog, the ConfirmListener's onConfirm just dismisses, while onCancel calls viewmodel.unRegister(), observes the result, then dismisses and calls updateLoginState(false). The countdown exists to slow the user down before a destructive action, so it should gate the button that does the unregistering. I move the unregister-and-observe block into onConfirm and make onCancel only dismiss. I keep the dismiss inside the observer so the dialog stays up until the result arrives. I rewrite the comment to say that confirm is the countdown-unlocked button.

The logout dialog has the same kind of mismatch, but the fix goes in the labels. onNegative already dismisses, calls viewmodel.loginOut() and resets the UI, and its button is labelled by buttonText, which reads 手滑了 while setText gives the other button 确定. Moving the logout into another callback would mean checking what CJAlertDialog wires to each one. Swapping the two strings is enough: buttonText becomes 确定 and setText becomes 手滑了, and I note in the comment which label onNegative belongs to. A manual or UI test should check that, for each dialog, the button labelled 确定 performs the action and the other one only closes the dialog.